The achievement congratulations dialog still reads its data from the old achievement record type by casting the raw message inside the achievement info. That cast breaks with any other message type, and it ties the dialog to a model the rest of the client is moving away from. The dialog should take its name, award amount and icon from the protocol-based achievement info. The award figure should still be formatted with digit grouping. When the dialog appears, the congratulation sound should play if sound is enabled, without depending on the old generic show-listener helper.

Today `onCreateDialog` casts `achievementInfo.message` to `UserAchievementRecord` and reads the public fields `name`, `reward` and `imageId`. The comment beside the cast admits that any other message type throws ClassCastException. The award is formatted with `TextHelper.GROUPED_FORMAT`. The show listener is a `DialogShowListener2(this, 0)`, an unclear helper whose second argument tells me nothing about what it does on show. As I understand it, it plays the congratulation sound, and the new comment I write should state that intent explicitly.

The achievement info object exposes the protocol message through `getProto()`, which returns a `UserAchievementInfo`. I can read everything from there with no cast. The name is `getName()`, the award is `getAward()` and the icon is `getIconId()`. The field names differ from the old record, reward against award and imageId against iconId, so I need to map them carefully rather than assume they match. With no cast, the ClassCastException comment above it becomes stale and should probably go. For grouping I use `StringUtils.formatWithGrouping`, so the dialog stops depending on `TextHelper`'s static format. I still need `TextHelper.getLinkedString` to build the chip text, so that import stays.

I replace the show listener with a small inline lambda. It asks `getApp().getSoundId()` for the sound resource and calls `Utils.playSound` only when the id is greater than zero. That treats zero or a negative id as "sound off or not configured". I prefer this over keeping a generic listener class whose parameters are opaque, because the behaviour then lives next to the dialog it belongs to. One thing still needs a look: `getApp()` must be non-null when the show callback fires. It should be, since the dialog is only shown while the fragment is attached. The imports for `DialogShowListener2` and `UserAchievementRecord` go away, and the `StringUtils`, `Utils` and proto imports come in. The rest of the dialog stays as it is: inflating the layout, the image service wiring and `setCanceledOnTouchOutside(false)`.

A test should build an achievement info from a proto with a known name, a large award and an icon id. It should then check that the description contains the name, that the award text is grouped, and that the image view receives the icon id. It should also check that showing the dialog plays a sound when the configured id is positive and plays none when it is zero.